The page screen's content callback no longer builds. It still refers to the composer, mutable-state, snackbar-host, navigator and snackbar-local types under names and packages that the rest of the module has moved away from. Neighbouring screens such as the bottom sheet, plug and TV play button are being moved onto the module's current types at the same time. This callback has to follow, or the navigation page stops compiling. The result must behave exactly as it does now for the Loading, Error and Success states, for the pending page id, and for unexpected states.

Today `PageScreenContent2.invoke` casts its second argument to `Composer` and works through `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. It also uses `rememberComposableLambda`, `LaunchedEffect`, `SnackbarHostState` and `MutableState`, and it imports `Navigator` from `app.common` and `LocalSnackbarHostState` from `app.ui.snackbar`. Those references are exactly what fails to resolve. The other screens are switching to `a0.h_2` as the composer, `k0_2` for state holders, and `navigator.Navigator` and `snackbar.LocalSnackbarHostState` for the two app-level imports. This file should use the same ones, so the page module agrees with them. The short names are unclear, but they are what the module now exposes.

Most of the work is a one-to-one swap of composer calls. `startReplaceGroup` becomes `K`, `endReplaceGroup` becomes `B`, `changed` becomes `J`, `rememberedValue` becomes `g`, and `updateRememberedValue` becomes `C`. The empty sentinel becomes `h_2.a_2.a`, and `consume` becomes `i`. I keep every group key the same: 1577737120, 1578026846, 1578291524, 5004770 and -1746271574. Restart and replace behaviour then stays the same, and existing slot tables line up. The remember logic stays as it is. `NavigatorLambdas(1, navigator)` is rebuilt only when the navigator changes or the slot is empty. `PageLoadCoroutine` is rebuilt when the snackbar host, the page id or `pageIdState` changes.

Three spots are not simple renames, and I want to check them rather than assume. First, `rememberComposableLambda(key, true, ..., composer, 54)` becomes `i0.c_2.b(key, lambda, composer)`, which takes no tracking flag and no changed bits. The helper probably defaults to tracking, but I need to confirm that. If it doesn't, the Loading and Error content lambdas, which read `pageModelState`, would stop recomposing. Second, the effect call `a0.L_2.e(composer, block, unit)` takes its arguments in a different order than `LaunchedEffect(unit, block)`. The key is still `Unit`, so the coroutine is started once per remembered block, and only while `pageId` is non-null. Third, the fallback branch currently opens and closes group 327987743 and then throws `NoWhenBranchMatchedException`. I plan to hand that to `A2.c_2.c(327987743, composer)`, which probably does the same group bookkeeping and returns the exception to throw. I still need to confirm that it keeps the group balanced and throws the same exception type.

I am deliberately not reshaping the `when`, for example to make it exhaustive over a sealed `PageState`. The constructor shape and the `Function3` signature are what callers build, so they stay as they are, apart from the two state fields becoming `k0_2` and the navigator field taking `navigator.Navigator`. Callers that construct this class with plain `MutableState` values will have to move to `k0_2` as well. That probably happens with the other files, but I should check. `NavigatorLambdas`, `PageLoadingContent`, `PageErrorContent`, `PageLoadCoroutine` and `PageContent` keep their current call shapes. I also need to confirm that they accept the new state and navigator types.

A few edge cases need care. A null `pageId` must still skip the snackbar read and the effect entirely. The `changed` checks have to stay joined with non-short-circuit `or`, so each key is recorded on every pass and the slot reads don't drift. The Success group must close after the optional pageId block, not before it.

A test should check that each state draws its matching content. It should check that the navigator lambda is reused across recompositions while the navigator is unchanged and rebuilt when it changes. It should check that the load coroutine runs once for a given page id, runs again for a new id, and stops after it clears `pageIdState` to null. Finally, an unknown `PageState` should still throw.